The diamond hopper has two problems. When it harvests a full beehive above it and has no room for the honey bottle, the hive is still emptied and the bees released, so the honey is lost. When it pulls from a furnace, it reports a transfer only if the last move succeeded, so earlier successful moves are ignored. The hive should stay full when nothing is harvested, and any successful move should count.

In the beehive branch, once the block above has the hive tag and its honey-level property is at least 5, the code calls m_49594_ on the hive with BEE_RELEASED straight away. That call probably resets the honey level and sends the bees out. Only then does it build the honey bottle and look for a place to put it. If no slot can take it, the branch calls m_41769_(1) on the input stack, which probably gives back the consumed bottle, and returns false. By then the hive has already been emptied, so the honey is gone. I'll move the hive call after the insert attempt, just before the return true, so the hive changes only when the bottle actually lands. A test should fill every slot, put a level-5 hive above, and check that the hive still reports at least 5 and that the input bottle is restored.

The furnace branch sets flag from getStack for each index from getGoldFromRegularIndex, then sets it again for slot 1 into slot 4. Each assignment overwrites the one before, so the result depends only on the last call. I'll OR each result into flag. I'll put the getStack call first so it still runs every time and does not get skipped once flag is already true.

The older tile-entity hopper has the same furnace pattern and needs the same fix. A test should have a furnace where only the output slot moves while slot 1 cannot, and check that the method still returns true.